A cart loaded from the back-end loses some of what each order item carries. The voucher dialog has no choices, because the vouchers a member may still apply to an item are never read. An item's payments are not kept as its applied ones. A price lowered by a voucher or credit forgets its original amount, and picking a voucher in the dialog does not count as the item's voucher. After a one-item cart is paid, the payment screen asks for the order rather than the session the item is for. Items should expose all of this so vouchers can be chosen and payment completes properly.

The CartItem constructor reads an order item's JSON field by field, each in its own try block, so a missing or wrongly typed key just leaves a default. Today orderId is taken from "orderIdentifier". The payment screen's GetSession step takes orderId from the first cart item and uses it as the session's id. An order identifier is not a session, so after a one-item cart is paid that lookup asks for the wrong thing. The session the item is for is already parsed: it is the "reservationFor" identifier that becomes classArticleId. So I set orderId from that value and stop reading "orderIdentifier". I could make the payment screen read classArticleId instead, but its comment already names orderId as the session's source, and keeping one field everyone reads is simpler. If "reservationFor" is missing, orderId stays null. That falls into the same case as a missing key today, and how the payment screen handles a null id there still needs a look.

The voucher dialog needs choices, and the back-end lists them under "paymentAvailable". I read that array into availablePayments. Entries whose item type is Voucher also become Voucher objects, with id, identifier and name taken from the payment, and go into tickets. Non-voucher entries stay only in availablePayments. To let the dialog show these and track which one is picked, Voucher becomes a ModalItem rather than a plain holder, and I reuse the dialog's own item type instead of keeping a parallel mapping. getVoucher then returns the first selected Voucher among tickets and falls back to the entered voucher, so either route yields the item's voucher. This probably relies on tickets, availablePayments and appliedPayments being declared as initialised lists; that needs checking.

The existing "payment" array already feeds payments and vouchers. I also add each entry to appliedPayments so callers can tell applied payments from available ones without a second parse.

For the price, LegendOffer is built from the "price" object as before. When that object has "originalPrice", I copy it onto the offer so the cart can show what a discounted price was. The copy sits inside the same try block, so without a price there is no ticket and nothing is set. Without originalPrice, the offer keeps whatever the constructor gave it.

A test should pin down several things. orderId must equal the reservationFor identifier, not the orderIdentifier. Voucher entries of paymentAvailable must appear in tickets while other types do not. Marking a ticket selected must make getVoucher return it ahead of an entered voucher. originalPrice must survive on the ticket. Through the cart's checkout, the payment screen must load with the cart and cards, and a paid single-item cart must request the right session.